The route list adapter still reads trip ids and bus ids through explicit (String) casts when it pulls entries out of the route details, and the live-tracking pop-up adapter does the same with a (GetNextStopByBusNumResponse) cast. These casts look like leftovers from when those lists were raw or untyped. They add noise, hide what the lists actually hold, and make the code harder to read and maintain. The element types should be relied on directly so the code stays clean, without changing behaviour for any of the three trip slots.

In the click handling for the three trip slots, the adapter reads an entry from the route details at index 0, 1 or 2. It reads the trip id from getTripDetails() and the bus id from getBusList(), and each read only happens when the list is longer than that index. Each value goes through an explicit (String) cast before it is assigned to tripIdN or busIdN. Those locals start out empty, and the live tracker is opened only when the trip id is non-null and non-empty. The casts are probably left over from a time when these getters returned raw lists. If the getters now return typed lists of String, the casts are redundant. I'm assuming they do; I'll check the route details model to confirm before dropping them, because if either getter still returns a raw or Object-typed list, removing the cast will stop the code compiling.

My plan is to remove just the casts. I won't refactor the repeated responseList.get(position).getRouteDetails() chains or change the size guards in the same pass. The guards already keep the bus id empty when the bus list is shorter than the trip slot, and that behaviour should stay exactly as it is. The tripIdN != null checks remain too, since a typed list can still hold null entries.

The pop-up adapter does the same thing when it casts tripDetail.get(position) to GetNextStopByBusNumResponse, so I'll drop that cast too. That one depends on tripDetail being declared with that element type, which I also need to confirm. There is no runtime change to test. A successful compile is the main proof, plus a quick check that tapping each of the three slots still opens the tracker when a trip id is present and does nothing when it isn't.